When the asset statistics card is tapped, the click handler cannot tell which statistics item the holder is currently showing, so it cannot open that item's schema URL. The card should lead to the page of the data it displays.

Right now AssetStatisticsHolder keeps only a weak reference to the View.OnClickListener passed in its constructor. bindData(AccountBillModel.AssetStatistics, boolean) uses the data to work out a value, a colour and a drawable, but the holder does not keep the data afterwards. Whatever handles the click only has the view. It has no path back to the AssetStatistics object, so it cannot read the schema URL. I'll store the data that was bound last in a public field, statistics, and assign it at the very start of bindData. Storing it first means the field is set even if the rest of binding returns early. DailyAssetHolder gets the same change with a dailyAsset field, so its feedback click can open the suggestions URL.

I could instead hand the URL to the listener through the view's tag. But a field on the holder is simpler, and the two holders stay alike. The field holds whatever was bound last, and it is null before the first bind. The listener, which lives elsewhere, probably has to fetch the holder and check for null before it opens anything. That side still needs a look. A test should bind two different items one after the other and confirm that a click opens the second item's schema URL.